Sound effects across the game are triggered with bare integer ids such as 5, 15 and 28 passed straight to the sound manager. Nobody reading the enemy death handling can tell which effect plays, and it is easy to pass the wrong number without noticing. The same ids are repeated in the enemy, ally, bomb, projectile and hero classes. Every call site should say by name which sound it plays, with one authoritative place that maps names to ids. What the player hears must not change at all.

In the enemy class, the death-sound switch on `enemieType` calls `playSoundOnScreen` with bare numbers, positioned at `getX()`. Types 0–3, 5 and 6 use 15. Types 4, 7 and 10 use 5. Types 11–14 use 28. Type 15 calls `stopSoundAndMusic`, sleeps, then calls the unpositioned `playSound(28)`. Any other type plays nothing. The code works, but the numbers mean nothing on their own. They are only coherent if every file happens to agree that 5 is the explosion and 28 is the structure collapse.

The fix is to give `SoundManager` public int constants for each effect and use them at the call sites. Here that means `SOUND_ENEMY_DIE` for 15, `SOUND_BLAST` for 5 and `SOUND_TOWER_DISTROY` for 28. I keep that last spelling as it is; the name reads oddly, but renaming it is a separate matter. Elsewhere I need `SOUND_ALISE_MAN_DIE`, `SOUND_HERO_ENJOY`, `SOUND_FLAME_THROWER`, `SOUND_BULLET_HERO`, `SOUND_MISSILE` and `SOUND_LASER_SHOOT` for the ally and hero calls. I considered an enum or a per-type lookup table. Both `playSound` and `playSoundOnScreen` take an int, though, and the manager probably indexes its loaded clips by that int. Plain static final ints keep the signatures unchanged and let the compiler inline them.

I deliberately leave the switch structure alone. The cases could be collapsed into fall-through groups, as the ally class already does, but mixing that restructuring into a naming change makes review harder. The case 15 path keeps its control flow exactly; only the id it plays becomes named. Unlisted enemy types still fall through silently, as before.

The same substitution has to happen everywhere a literal id is used. That covers the ally death switch and the `setBlast` methods in the bomb and parabolic projectile classes. Those play the blast sound only on a change from no blast into the blast state, and that guard logic stays untouched. It also covers the hero's enjoy, flamethrower, bullet, missile and laser sounds. I still need to check the rest of the project for any remaining literal calls. I also need to confirm that each constant's value matches the number it replaces. A wrong value would quietly swap effects without any compile error.

A test should pin down those values: `SOUND_BLAST` is 5, `SOUND_ENEMY_DIE` is 15 and `SOUND_TOWER_DISTROY` is 28, and likewise for the others. With a recording stub for the sound manager, it should also check that each enemy type still requests the same id and method as before. Type 15 should still stop audio first and then use the unpositioned call.